The comparator that orders sectioned items by section id names its parameters obj and obj2 and its locals sectionedItem and sectionedItem2. These say nothing about their role. The names should read as first and second so the ordering logic is clear at a glance. Behaviour must stay exactly the same.

SectionIdComparator.compare casts both arguments to SectionedItem and returns Integer.compare of their getSectionId values, so sorting is ascending by section id. The comment already explains that Integer.compare avoids the overflow that subtracting ids could cause. The only problem is readability: obj/obj2 and sectionedItem/sectionedItem2 hide which value comes first. I'll rename them to first/second and firstItem/secondItem. The casts, the Integer.compare call and the comment stay as they are.

The same naming cleanup applies to the size comparator, which gets first/second and firstSize/secondSize, and to the surfaceChanged callback, whose i/i2/i3 become format, width and height. Leaving the size comparator's area subtraction alone is deliberate, because this is a rename-only pass. Since nothing observable changes, existing ordering tests should pass unchanged. If tests exist, they should pin ascending order and correct handling of extreme ids such as Integer.MIN_VALUE and Integer.MAX_VALUE.